Clean up redundant casts across the Android activities and adapters. In UserActivityAddActivity, the result of findViewById is cast to View even though it already returns a View. This adds noise and draws lint warnings, and the code should read cleanly with no change in behavior.

In the view setup of UserActivityAddActivity, activityTypeIdLayoutView is assigned from findViewById(R.id.activity_type_id_layout) with an explicit (View) cast. findViewById already returns View and the field is only used as a View, so the cast does nothing at runtime and is just clutter that lint flags. The casts to TextView, EditText, ImageButton and ProgressBar next to it are real downcasts and have to stay. The rule I'm applying is to drop a cast only where it changes nothing, either because the static type already matches or because string concatenation already accepts any object.

The same pattern shows up in other files, and I'll fix them together so the cleanup is consistent. The SalesOpportunity activities have (View) casts on layout views. The list adapter has a (String) cast inside a string concatenation, and SelectOpportunityActivity calls toString() on elements that are already Strings. No behavior changes, so there's nothing new to test. The build should compile, and the add-record screen should still wire up its type layout the same way.